In the refund-detail test, the seller opens refund 6 and then clicks the transfer button. The test currently waits for the agree button to disappear, on the assumption that all buttons show before the detail loads. If that assumption changes, the test can click too early or stall. The test should wait for the state it actually needs.

Right now the test opens EcommRefundInfoDetailActivity for refund "6" as user 20001. It waits until refund_detail_agree becomes GONE, using that as a sign that the detail has arrived, and only then asserts that refund_detail_transfer is VISIBLE. This relies on the comment's claim that every button is visible before the data loads. If the page instead starts with the buttons hidden, or the initial visibility changes, the agree button is GONE from the very start. The wait then passes at once, and the transfer assertion or click can run against a page that has not loaded yet.

The condition the test really needs is that the transfer button is showing, because that is what it clicks next. So I'll wait on refund_detail_transfer becoming VISIBLE, then assert that refund_detail_agree is GONE. The same checks stay in place, but now they follow the loaded state and not an assumption about what the page shows at first. The rest of the flow stays the same: the dialog confirm, then the wait for refund_state 5. The related test's phone-code wait is being changed in the same spirit, to wait on the visible outcome, which there is the toast.